ShowLocalArtists no longer compiles against the playback callback library. The interface now lives in the `sonph.lib.zing.vn.callback` package, and its data-ready method is `onDataLoaded`. The artists screen needs to keep receiving its artist list through that callback, as the other activities do.

ShowLocalArtists implements PlaybackCallback, which it imports from `sonph.lib.zing.vn.callbacks`. It overrides `onDataCompleted(Object)`, which stores the result in `artists` when the object is an ArtistList. The library's callback package is now singular, `callback`, so the import no longer resolves. MyAccountActivity now overrides `onDataLoaded` as the data method, so `onDataCompleted` with `@Override` fails to compile and would never be called anyway.

I'll change the import to the new package and rename the method to `onDataLoaded`. The body stays as it is, keeping the `instanceof ArtistList` guard so other payloads are still ignored. Other implementers are moving to `onError` for failures. I still need to check whether this class has an error override with an old name. A test should confirm that delivering an ArtistList through `onDataLoaded` fills the artist list.